The announce card click handlers still use opaque short-named types such as r0.m, r0.q.b.l and r0.q.c.j. A reader cannot tell from those names what the handlers return or what they call. They should use the standard Kotlin lambda, function and Unit types instead, so that the code is readable and matches the adapters, which are moving to the same names.

OnItemClick currently extends r0.q.c.j and implements r0.q.b.l<View, r0.m>. Its invoke returns m.a and calls onReplyClick.b(...). Those names say nothing about the role: this is a one-argument lambda returning Unit, and it calls a three-argument callback. The adapter is switching onReplyClick to Function3<View, Integer, AnnounceItem, Unit>, so this class has to follow. Otherwise it would keep calling .b on a type that now exposes invoke. The fix is to extend Lambda, implement Function1<View, Unit>, call onReplyClick.invoke and return Unit.INSTANCE.

The behaviour must stay exactly as it is. The null check on v still goes through r0.q.c.i.e. The item is still fetched again by $position at click time, and the callback is skipped when that entry is null. I leave the i.e calls alone, since they are outside this step. AnnounceActionClick in AnnounceAdapter2 needs the same treatment, and there I call the getOnItemClick() accessor. A test should check that clicking a row passes the view, the position and the current item to onReplyClick, and that a null item does not fire it.